When the full data download finishes, the vertical progress bar on the load-all-data screen does not always show as full. Completion sets it to a fixed value of 100, not to the bar's own maximum. Users should see a full bar at the moment the finish button becomes usable, whatever maximum the bar has.

When the load chain completes, LoadAllDataActivity swaps the seekbar's thumb and progress drawables, sets vSeekBar's progress to a hard-coded 100, and then enables downLoadFinished. If the maximum of vertical_Seekbar is greater than 100, that constant leaves the bar short of full. If the maximum is smaller, the bar is clamped and only looks right by chance. I will set the progress to vSeekBar.getMax() so completion always matches the bar's real range. I prefer this to changing the layout's max to 100, because it does not depend on what the layout or any runtime code sets the maximum to.

In the existing wholeChainFillsDatabaseAndOpensHome test, once the finish button is enabled, I will look up the SeekBar by R.id.vertical_Seekbar and assert that its progress equals its max. That ties the full bar to the same moment the button becomes usable and needs an import of SeekBar.